The agenda item model, and the other response models beside it, mark each property's JSON key with an annotation whose name, b_2 from the wc package, is unclear to anyone reading or maintaining the code. It is not obvious that these annotations control how API responses are parsed. We want every model to use the standard Gson field-naming annotation, so the key mapping is plainly tied to the JSON library. Every JSON key string must stay exactly as it is so that parsing keeps its current behaviour, and the doc comments should match.

AgendasItem is a data class whose constructor properties are all nullable with null defaults. Each one carries an annotation giving its JSON key. Most keys match the property names. One does not: "custom_iframe_btn_label" feeds customIframeBtnLabel. The types also vary. Most flags and times are strings, isInMySchedule and isRegistrationUnlimited are Booleans, and isModerateQna, preRecordedMuxUploadStatus and isRating are Ints. Speakers and multipleFile are Lists, and exhibitors is an ArrayList. Right now that annotation is b_2, imported from wc, and the name says nothing about its purpose.

The problem is readability and intent. The sibling models already say in their doc comments that this annotation holds the exact JSON key, and that editing the string breaks parsing. A reader has to learn that from the comment, not from the annotation. Gson's SerializedName says the same thing in a form any Android developer knows. I want the models to depend on it directly, not through an unclear name.

A typealias would let the b_2 name live on beside the real annotation, but it keeps the confusing name at every use site. Simply renaming wc.b_2 would not help either, because it would still be our own indirection. I'll import com.google.gson.annotations.SerializedName and swap each annotation in place. I'll keep every key string character for character, including the snake_case ones: "custom_iframe_btn_label" here, and "registration_count", "user_host_id" and "user_speaker_id" in the session response. Property names, types, defaults, and the var/val split stay as they are. That split covers registrationStatus and isRegistered here, which are var.

The mechanical swap carries a real risk. If a single key string changed, or an annotation fell off, Gson would fall back to the Kotlin property name. For customIframeBtnLabel that would quietly give null, not an error. So I'll diff key strings carefully instead of retyping them. I also need to confirm that Gson is a direct dependency of this module and not something pulled in only through whatever provided wc. I also need to check whether shrinker keep rules refer to the old annotation. They would probably need to keep SerializedName-annotated fields so release builds still map keys.

The change reaches beyond this file. ScheduleAgendaItem, SessionListResponse, ExhibitorDetailResponse and other models use the same annotation, and they all need the same treatment. Their doc comments name b_2 in prose, so those sentences should name SerializedName instead. Once no model refers to wc.b_2, I should check whether anything else still uses it before deciding whether it can go.

A test should deserialize a representative agenda JSON into AgendasItem with Gson and assert each field. It should cover the snake_case key landing in customIframeBtnLabel, Booleans and Ints parsing into their typed fields, and the lists of speakers, multiple files and exhibitors filling in. A second case with keys missing should confirm that the null defaults still apply. Similar round-trip checks on SessionListResponse would guard "registration_count" → registrationCount. On ExhibitorDetailResponse they would guard the documented remaps, "id" → exhibitorProfileDetailId and "isRating" → isRatingExhibitorRating. Those are exactly the spots where a lost annotation would show up.